Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are now redundant: the IDE flags them and they clutter the code. They should go everywhere, with no change in behaviour.

In the update dialog, every lookup of `tv_title`, `tv_content`, `tv_cancel` and `tv_confirm` casts the result of `view.findViewById` to `TextView`. The same pattern appears in `BaseActivity`, the navigator adapters, the speed-select screens, `ZSearchView`, `BiTreeCreateView` and other places. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared types, so inference still yields `TextView`, `ImageView`, `LinearLayout` or `BiTreeCreateView`.

Without the cast, a layout id that points to a view of the wrong type still fails with a ClassCastException at the assignment. Even where the failure is reported stays the same. Bare calls like `findViewById(R.id.tv_0).setOnClickListener(...)` had no cast and stay as they are. This depends on a compile SDK recent enough to have the generic signature, which probably holds but is worth checking. No behaviour changes, so a clean build and a smoke run of the dialog and popups are enough.